The file list screen always connects to the recorder's FTP server at a fixed address and port, ignoring the shared device address setting. That setting can now be overridden per run. The screen should connect to, and report failures against, whatever device address is configured.

In the file list activity, the connect thread opens the FTP control socket with a literal IP and port 21. The failure log repeats the same literal IP. Define already holds DOWN_IP and DOWN_PORT, and they are now read from the "device.ip" and "device.port" system properties, falling back to the old values. So this screen would silently keep talking to the default device while the other FTP code follows the override. UriveFTP already connects through the Define constants. Firmware download has its own timeouts from Define but takes a URL, so it doesn't need the IP.

I'll reference Define.DOWN_IP and Define.DOWN_PORT by fully qualified name in connect() and in the failure log, so the log shows the address actually tried. The 3000 and 10000 timeouts could also come from CONNECT_TIMEOUT and DOWN_TIMEOUT. I'll leave them alone to keep this focused, though that still deserves a look. A test should set the properties before Define loads and confirm the connect target, and should check that the default is unchanged when the properties are unset.